The core-entity list operation builds its request and reads its response through JSON classes with opaque one-letter names (`o`, `i`, and methods like `a`, `d`, `h`). That makes the code very hard to read and maintain. We want it to use the standard Gson types and their ordinary, descriptive API, matching the rest of the SDK. The behaviour must stay exactly the same: the same `limit` request body and the same parsing of the returned entity list.

Today GetCoreEntityList builds its request body with an object type `o` and an array type `i`. It appends offset and count to the array with `a(...)` and attaches the array under "limit" with another `a(...)`. The comment says the defaults give [0, 20]. On completion, the callback takes the "data" array via `d("data")`, reads its length with `a()`, and turns each element into an object with `a(index).h()` before handing it to Entity.getEntity. The names tell a reader nothing. Other classes such as Notification, Activity and GetDiscussions are moving to com.google.gson's JsonObject and JsonArray. Entity.getEntity and getResponseBodyAsJSONObject therefore probably expect Gson types after this, so this class has to follow or it won't compile.

I'll use Gson directly rather than wrapping it. JsonArray.add appends the numbers, and JsonObject.add attaches the array. getAsJsonArray("data"), size(), and get(index).getAsJsonObject() replace the response accessors one for one. The observable behaviour stays identical: the request body should still serialize as {"limit":[offset,count]}. The cast to CoreEntity still throws for any non-core entity. A missing "data" key still fails inside the try block, as before. A test should check the exact request body for default and custom offset/count. It should also check that a response with several entity objects yields the same number of CoreEntity items in order, and that an empty array yields an empty list.